In the page-curl view mode, turning on cropping with the crop button never shows the crop guide overlay that the other view modes show over cropped pages. Users of that mode should get the same guide, and it should go away once they touch it or click its text.

Right now, after the crop toggle in ImageViewPageEffect sets the crop icon and calls showPage(), nothing ever posts $33, so cropGuide stays null in page-curl mode. The guide-building runnable, $43, already exists. It makes the overlay, wires $45 as a touch listener that hides it, wires the text panel's click to $46, and adds it to mainLayout at full size. I plan to post $33 on mainLayout when PrefPdf.autoCrop and PrefPdf.highQuality are both set. That matches the guide condition of cropped high-quality pages. The null check on mainLayout keeps a torn-down view from crashing. This needs the PrefPdf import. I also plan to turn the text panel's click handler into an inline lambda that hides cropGuide only when it is not null, so a click after the guide is gone does nothing.

The test opens a PDF with viewModePort and viewModeLand both set to 0. It waits for a visible cropButton, clicks it, and waits for cropGuide to appear with mainLayout as its parent. It then touches the frame and checks that cropGuide becomes null and the frame is detached. This pins both showing and dismissal, the same way the existing scroll-mode test does. It probably depends on the test setup enabling autoCrop and highQuality, which I still need to confirm.